The settings screen's model-state refresh can only run inside the activity itself, so tests in the module cannot drive it. It also reaches straight into the Nano downloader and the Gemma provider for its checks: system-model status, a borrowed launcher model, two copies on disk, partial download bytes and leftover model files. A test therefore cannot steer those answers. I want the refresh callable from tests within the module, with each of those checks replaceable, and with the screen showing and recording the same results as it does today. That way the model row, the Nano message and the remembered set-up state can be tested.

Right now `refreshModelStateBody` is a private extension on `SettingsActivity`. When `includeNano` is set it calls `nano.state()` on the Dispatchers.Default context. On the IO context it calls `gemma.borrowedModelExists()`, `gemma.modelFileExists()`, `gemma.partialModelBytes()` and `gemma.modelFilesExist()`. The borrowed check only runs when nothing is installed and no download is active. The two-copies check only runs when something is installed and no download is active. The results then feed the Nano text, the prepare button, the memory-fit check and `KeyboardSettings.rememberModelSetUp`. Because the function is private and talks to the providers directly, a test can reach neither the function nor its inputs.

I plan to make the function `internal`. Each provider probe goes through its own hook on the activity: `state(nano)`, `borrowed(gemma)`, `twoCopies(gemma)`, `partialBytes(gemma)` and `modelFilesRemain(gemma)`. A test subclass or test setup can then replace those hooks without faking a whole provider. I prefer this to injecting substitute providers, because the downloader still comes from `FoundationModelProviderFactory.systemDownloader(this)` and `gemma` is taken as it is now. Swapping the factories would touch far more code than five small seams. The `&&` short-circuits stay as they are, so the borrowed and two-copies hooks are still skipped in the same cases. Each hook also keeps its dispatcher.

Several other places have to agree with this. The hooks have to exist on `SettingsActivity`, presumably forwarding to the old provider calls. The call to `SparkleRules.modelSetUp` now names its arguments `gemmaInstalled` and `borrowed`, so that signature probably needs to change to match. `getSystemService(ActivityManager::class.java)` gets a `!!`, as the provider's own `startDownload` already has. This is probably because the lookup is nullable and `getMemoryInfo` needs a non-null manager. A missing service would still fail, just right at that call.

A test should drive the hooks and check several things: that the Nano message and the prepare-button visibility follow `SYSTEM_MODEL_DOWNLOADABLE`; that the borrowed hook is not consulted while a download is active or a model is installed; that the remembered set-up state reflects `installed != null` and the borrowed answer; and that calling with `includeNano` false reuses `lastNanoState`.